When a resumed download's ranged request gets a 2xx response other than 206, the server is sending the whole file. Today those bytes are appended to the partial tmp file, which corrupts it. The tmp file should be rewritten from the start. Also, the 416 retry path should release its response and file handle before the tmp file is deleted.

Right now, when `loaded` is nonzero, the task sends a Range request and writes whatever body comes back through `sink`, which is probably opened in append mode on `tmpFile`. A server that ignores Range answers 200 with the full content. The status check only rejects non-2xx codes, so that full body gets appended after the bytes already on disk, and the result is a file that is too long and broken. In the 416 branch, `tmpFile` is deleted and the request is retried, but the response and sink are still open. That leaks a connection and keeps a handle on a file that is being deleted.

The fix for the 200 case goes after the 2xx check. If `loaded > 0` and the code isn't 206, I close the old sink quietly, reset `loaded` to 0, and reopen `sink` with `Okio.sink(tmpFile)`, which truncates the file. I'd rather keep the body than issue a second request, because it's already the full file. In the 416 branch, I close `response` and the sink before `FileUtils.delete`. The retry path still needs a look to confirm it opens a fresh sink afterwards. Tests should pin down two things: a 200 reply to a ranged request yields exactly the body bytes, and after a 416 the file is deleted and the retry completes.